The code that draws the two marker posts at values 0 and 500 is hard to follow. Each post is drawn as three adjacent marker lines, but the x positions are worked out through chained assignments, post-increments and several throwaway variables. The cleanup should make the code plainly show "three lines starting one pixel left of the button." It must render exactly the same pixels as today.

Right now, for the first post, the code sets nextMarkX and nextMarkLine together to valueToX(0, origin, true) - 1 and sets lineX to one past that. It then calls drawMarkerLines at nextMarkLine, at lineX with a post-increment, and at the incremented lineX, with colours 13028054 and 16777215. That works out to x-1, x and x+1 around the button position. The second post repeats the same shape with prevMarkX, prevMarkLine and prevLineX for value 500. nextMarkX and prevMarkX are only used inside those initialisers. The assignment-in-initialiser and post-increment make it easy to misread which columns are actually drawn.

I'll use a single markX computed as valueToX(..., origin, true) - 1 and draw at markX, markX + 1 and markX + 2. Then I reassign markX for the 500 post and do the same three calls. I'm keeping three explicit calls instead of a loop because that matches the count at a glance. I'm not pulling it into a helper because only two posts exist. The call order, colours and arguments to valueToX stay the same, and nothing else depends on the dropped locals. Any check should confirm that both posts still cover the same three columns as before.